The discovery screen, like much of the app, checks for empty data through several overlapping helpers on AppHelper: one for lists, one general, one for text. Each call site picks whichever it likes. The article-detail launch also goes through an older entry point on ArticleIntentMapper. I want this screen moved onto the single shared emptiness check and the mapper's current entry point, with other screens following the same convention. Behaviour must not change: the empty state, the article conversion, the member-card and goods building, and the tap-to-open flow should all work as they do now.

Right now DiscoveryViewModel calls AppHelper's isListEmpty in several places. It uses it to decide whether to show the "no discoveries" state, which happens only when articles, cards and goods are all empty. It uses it to skip building ArticleVo objects when data.articles is empty, to skip MemberCardListVo when data.cards is empty, and to skip each of the four goods groups: groupPackageGoodsInfo, packageGoodsInfo, goodsInfo and promotionGoodsInfos. onArticleClick ignores padding entries that have no article id. For real entries it builds the detail parameters with ArticleIntentMapper.params().setArticle(...).

The need comes from the helper layer. Other view models, adapters and the coupon binding use isEmpty or isEmptyText for the same question, so the codebase has several near-identical checks. The shared helper is being consolidated onto one method, and the intent mapper's factory entry point is moving too. My plan is to point every call site at the unified check and the new mapper entry, and not to keep thin aliases around. Aliases would leave the duplication in place and invite new callers to keep choosing between them.

The risk is in semantics, not syntax. toArticleVos returns null when data.articles is empty. The all-empty test then passes that possibly-null list to the check, so the unified method must treat null as empty, exactly as isListEmpty does today. The goods lists on GoodsMo may also be null. Other call sites pass strings, such as cinema name, address, distance, card name and bind card number, so the unified check has to cover text as well as collections. It also has to treat null or empty text the same way isEmpty and isEmptyText did. I still need to confirm in AppHelper whether that is done with overloads or one generic parameter, and that whitespace-only strings are handled as before. The mapper change should only rename the entry point, and setArticle should still receive the tapped item.

Beyond this file, the same pass touches GoodSelectionViewModel, GuideVm, ArticleTabVm, CouponListPresenter, CouponItemBindingImpl, CinemaListWithDistrictAdapter and MemberCardVo. That pass also brings related renames: the dialog dismiss call becomes dismissLoading, and getBalanceType becomes getCardType. Every remaining caller of the old helper names and of ArticleIntentMapper.params() needs to be found so nothing is left referencing them. In particular the null-valued DiscoveryInfoMo fields need checking.

A test should pin down four things. First, the empty state appears only when all three sections are null or empty, and disappears when any one has items. Second, toArticleVos yields null for a null or empty article list. Third, goods are added only for non-empty groups, each with its type code. Fourth, tapping a padding entry does nothing, while tapping a real article opens detail with that article. For the string callers, null, empty and non-empty text should give the same visibility results as before.